On the self-service order detail screen, the presenter and contract use names that don't match what the calls do. The method called "confirm order" actually fetches the pick-up code shown for self-pickup orders. The method called "delete order" actually confirms receipt of the order. Their view callbacks carry the same wrong names, and one parameter on the success callback is even named as an error message. Anyone reading or extending this screen is misled about what each request does. Please rename these operations and their callbacks so the names say what happens. Runtime behaviour should stay exactly as it is.

Today the presenter's confirmOrder calls apiClient.getPickUpCode with the token and wash id, decodes the reply through Factory.decodeRspCode, and hands the returned string to view.showConfirmOrder. A non-success code or a transport failure goes to showConfirmOrderError. The activity's showConfirmOrder implementation already takes a parameter named code, puts it in the pickup code text, and draws the QR image. The second method, deleteOrder, calls apiClient.confirmSelfWash, and the activity's success handler shows "收货成功！". Nothing about either call has to do with confirming or deleting an order. The Chinese comments above them, 提交订单 and 删除自助下单, are just as misleading.

The cause is naming drift: the endpoints were probably repurposed without the contract catching up. I'll rename the presenter methods to loadPickUpCode and confirmReceipt. The view callbacks become showPickUpCode/showPickUpCodeError and showConfirmReceipt/showConfirmReceiptError. The comments change to 取货码 and 确认收货, and the inner helper methods in the callbacks get matching names. I could instead just fix the comments and leave the names alone. That keeps the mismatch in every caller and in the activity's overrides, so renaming the whole contract is the honest fix. I'm deliberately not touching the API client calls, the RxSchedulers composition, or the decode logic. The request order (token, then wash id) and the strings passed to the view stay as they are.

The contract's Javadoc also needs fixing. The interface summary should describe showing the pick-up code and confirming receipt. The note about showConfirmOrder's parameter name no longer applies once the parameter is called code. The receipt callback's parameter becomes msg, and its doc loses the "also".

Other places have to follow along. The activity calls loadPickUpCode in the self-pickup branch and confirmReceipt in onClickFinish, and its overrides get the new names. The generated ViewBinding's debounce comment should mention confirmReceipt. The showPickUpCodeError handler still logs a message about failing to fetch goods info. That's a pre-existing mislabel, which is worth a look separately, but I'm not changing behaviour here. Any other implementers of this View interface or callers of the old presenter methods will fail to compile, which usefully surfaces them. I still need to check for those across the project.

Since this is purely a rename, a test should pin down the wiring. A success reply from getPickUpCode should reach showPickUpCode with the exact returned string. A non-success code or a thrown error should reach showPickUpCodeError, with e.toString() in the error case. Likewise, confirmSelfWash success should reach showConfirmReceipt, and failures should reach showConfirmReceiptError. The test should also confirm the token and wash id are forwarded in order.